The generated view-model factories in the invite and friends features, including the one that builds InviteMembersViewModel, are written against two interfaces with unclear names: e_2 for the factory itself and a_2 for every dependency provider. That makes them hard to read and hard to wire into the rest of the dependency graph, which expects Dagger's standard factory and provider types. These factories should expose the usual Dagger factory and javax.inject provider contracts. What they build and the order of their arguments must not change.

Today InviteMembersViewModelFactory implements e_2<InviteMembersViewModel>. It holds fifteen dependencies, each typed as a_2 of some repository, use case or helper. Per its own comment, thirteen of them go to the InviteMembersViewModel constructor. The analytics manager and the current user DAO are set afterwards through InviteActionViewModelInjector. The public constructor and the static create method take the same fifteen a_2 parameters in one shared order, and create forwards them unchanged. The field declaration order differs from that order, and the class comment says this is fine. Only the constructor, create and newInstance orders have to agree.

The need is type compatibility and clarity. What e_2 and a_2 stand for is unclear from their names. Any component or module that wants to hand this factory javax.inject.Provider instances, or treat it as a Dagger Factory, either cannot do so or needs an adapter. The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. The factory then implements Factory<InviteMembersViewModel>, and every field, constructor parameter and create parameter becomes Provider<T> with the same type argument it has now.

I could keep the old types and wrap them in adapters, or add aliases that extend both interfaces. Either would leave the unclear names in place and add a layer nobody needs. I am also deliberately not renaming the misleading parameters, even though several names do not match their types. notifierProvider carries DispatcherProvider, ioDispatcherProvider carries ResourceProvider, stringsProvider carries InviteAnalyticsSender, and sessionProvider carries InvitableRemoteApi. I am also leaving the field order and the parameter order alone. Changing any of those would mix a rename or reorder into what should be a pure type swap, and reordering is exactly what the comments warn about.

The main edge case is the body of get() and newInstance. They probably pull values through the provider's accessor. I need to check that those calls match Provider.get(); if the old interface names that method differently, those call sites change too. In this class no two parameters share a declared type, so a misplaced argument would fail to compile. ExploreSectionViewModelFactory is weaker in this respect: coroutineDispatchersProvider and ioDispatcherProvider are both Provider<ResourceProvider>, so only position keeps them apart.

The same swap has to land in the sibling factories: ExploreSectionViewModelFactory, FriendsViewModelFactory and ProfileViewModelFactory. Otherwise the graph ends up with two incompatible provider types. Whatever calls create or the constructors must now pass javax.inject.Provider instances, and those call sites still need a look. I also need to confirm that the module already has dagger and javax.inject on its classpath. The imports resolving is the first thing a build will tell me.

A test should build the factory through create with stub providers, each returning a distinct mock. It should then call get() and assert two things. First, that each of the thirteen constructor dependencies reached the right slot of InviteMembersViewModel. Second, that the analytics manager and the current user DAO were applied through InviteActionViewModelInjector afterwards. A similar test for ExploreSectionViewModelFactory matters more, because there a swap of the two ResourceProvider arguments would still compile.